When the stored, encrypted unique id can no longer be decrypted, the provider gives back null and leaves the unreadable value stored, so every later call fails the same way. A failed decryption should instead lead to a fresh id being generated and saved.

Right now the method reads encryptedUniqueIdBase64 and, when it is non-null, base64-decodes it and passes it to rsaDecrypt with privateKey. If that call throws, the exception goes to an outer catch, which skips the regeneration step. The method returns null and the stored value stays as it was, so every later call hits the same failure. The code after the decrypt block already handles a null uniqueId by generating a new id, encrypting it and saving it. The simplest fix is to wrap only the rsaDecrypt call in its own try/catch and print the stack trace, so uniqueId stays null and control falls through to that path.

I am not moving or widening the outer catch, because failures elsewhere, such as loading keys, should probably keep their current handling. The base64 decode stays outside the new try, so a malformed stored string still reaches the outer catch. That case still needs a look. A test should store an encrypted value that cannot be decrypted, then check two things: a non-null id comes back, and the stored value is replaced with one that decrypts to it.